On the live list screen, tapping the go-live button several times quickly sends several permission requests, and each one can open a screen, so users may get duplicate screens. A request can also still be running after the screen is closed. Pressing back can also pop the initial list instead of leaving the screen. Taps should give at most one screen, and back should leave normally.

Right now the click listener on liveButton always assigns a fresh call from getLivePermissions to permissionCall and enqueues it, with no check for one already in flight. Each response whose return code is "000" goes on to act, so fast repeated taps can open several screens. I'll treat permissionCall as the "pending" marker. A click returns early while it is non-null, and both onResponse and onFailure clear it before doing anything else. This is simpler than disabling the button, which would need re-enabling on every path. When the activity is destroyed I cancel the pending call and null the field. Because the callbacks return early when the field is already null, a late callback after cancellation should probably be ignored rather than show a toast or open a screen on a dead activity.

Separately, the initial LiveHomeListFragment is added with addToBackStack(null). Back then probably pops that fragment and leaves an empty container before the activity finishes, so I'm dropping the back-stack entry for this first fragment. Tests should check that a second tap while a request is pending sends no new request. They should also check that the button works again after a success or failure, and that after onDestroy the call is cancelled and any late callback does nothing.